The bundle unloading scanner screen no longer builds against the current state of the project. Its calls into the code scanner, the unload list header model and some helper calls returning reactive types disagree with the signatures these now have. Its view lookups and the nullable scan buffer also fail the compiler's null checks. The same kind of breakage runs through other screens. The screen should compile again and behave exactly as before: autofocus on, scans handled, a selectable "no scan" header, and wrong or alternative barcode notes still recorded. Drivers rely on this flow to unload bundles.

Right now the fragment sets up `codeScanner` through methods named `Y`, `b0` and `c0`. It is unclear what those names are, but they clearly stand for enabling autofocus, setting the decode callback and setting the error callback. The scanner class now exposes `setAutoFocusEnabled`, `setDecodeCallback` and `setErrorCallback`, so I call those. The decode callback still forwards to `onScanned` and the error callback still posts an empty block to the UI thread. The "no scan" header is built with `itemSelectable` and `itemSelected`. `UnloadDataModel.Header` now takes `showCheckBox` and `isCheckBoxSelected`, so I pass `true` and `selectAllState` under the new names.

The rest is typing. `findViewById` is treated as nullable here, so setting `visibility` on the search button layout and progress bar inside the barcode input view needs `!!`. Other screens make the same change. Both views belong to the barcode input view's own layout, so I assert on them rather than using safe calls that would silently skip the update. `tempBuffList` is nullable, but `Observable.just` needs a non-null item, so I assert it too. Turning this into a null check with an early return would change behaviour, so I leave that as a separate question. `preparedItemList` is a `MutableList<Any?>`, which no longer fits wherever the list goes next. Every element added to it should be an `UnloadDataModel`, so I type it that way. I still need to check that each `add` in that block really is one.

The two note calls in the wrong-barcode and alternative-barcode paths pass the `BarcodeNoteHelper` prefix plus the barcode. Their result goes into something that now wants a `Single`, while the helper probably returns an `Observable`. Adding `singleOrError()` fits the expected type without touching the helper. It also means an empty or multi-item stream now fails instead of being passed along. I need to confirm the helper emits exactly one value.

Other files get the same treatment: nullable `findViewById` results, explicit type arguments, and `AddBarcodeStatus` replacing `ResponseBody` in a callback. Those are separate edits. For testing, a build is the main check. A fragment test should then confirm three things. A scanned barcode hides the progress bar and shows the search button. The header renders with a checkbox that reflects the select-all state. A wrong barcode still records a note carrying `WRONG_PREFIX`, and an alternative one records a note carrying `ALTERNATIVE_PREFIX`.